When a query returns a DOUBLE column and the driver reports its scale as 0, the client cursor treats the column as an integer and drops the fraction. Firebird does this for DOUBLE PRECISION, so CAST(2.5 AS DOUBLE PRECISION) does not come back as 2.5. DOUBLE columns should keep their decimal values whatever scale the driver reports.

In CSFintoServerSelect, the branch that builds the column definitions groups DECIMAL, NUMERIC and DOUBLE together. It registers any of them as DOUBLE when rsmeta.getScale(i) is above 0 and as INTEGER otherwise. The scale rule makes sense for DECIMAL and NUMERIC, where NUMERIC(10,0) really holds whole numbers. A true floating-point DOUBLE has no fixed scale, though. Firebird reports 0 for DOUBLE PRECISION, so such columns fall into the INTEGER path and lose their fraction.

I'll take DOUBLE out of that condition so the scale test applies only to DECIMAL and NUMERIC, and rewrite the comment to match. A DOUBLE column then needs to reach a branch that registers it as DOUBLE. I still need to check how the rest of the type chain handles java.sql.Types.DOUBLE, and whether it gets a handler or ends up in an "unread type" error path. Special-casing scale 0 for Firebird would be more fragile than going by the declared type. The test should run against Firebird, select CAST(2.5 AS DOUBLE PRECISION) from rdb$database, and assert that the current row's column returns 2.5 from getDouble.